The Context field on IMNotificationPresenter has an unclear name, context7. It is read by the presenter itself and by the IM connect, reconnect and auth-provider helpers. Give it a conventional, readable name so the IM code is easier to follow, with no change in behaviour.

IMNotificationPresenter stores the Context it is constructed with in a package-private field named context7. The number suffix tells a reader nothing. Inside the presenter the field is used to build the content-provider authority, query ActivityManager and the package name, and build the notification intent, builder, channel id and title. ImConnectTask, ImReconnectTask and ImAuthProvider reach into the same field to call fetchImToken and connectOffline. I am renaming it to mContext, which fits the usual Android member style, and updating every reader in the same step. The field is package-private, so a missed use would show up at compile time.

I am keeping it a plain rename. I could hide it behind a getter, but that widens the change for no benefit. Nothing else changes: the 60 argument passed to connectOffline stays, and so do the "205" handling and the empty-reply paths. A compile plus a quick connect and reconnect smoke test is enough to check it.